The product edit card's binding only holds eighteen view references under its own field names. Nothing lets code inflate item_product_details through it, and nothing reaches those views under the names the layout gives them. The adapter and view holders for the product details pager look the views up by the layout's ids, such as productName, saveBtn, amountEdt and cantAddStockDescription. They need the binding to be inflatable and to expose the views under those names. Without that, the details screen cannot render or edit product amounts.

Right now ProductEditBaseBinding extends ViewDataBinding and does nothing beyond storing eighteen views in its constructor: productNameText, registrarText, amountContainer, editContainer, addButton, saveButton, amountInput and the rest. Callers have no static way to inflate it, and the field names do not match the layout ids the holders use. The mapper in DataBinderMapperImpl is being taught to build a ProductEditBinding for R.layout.item_product_details, alongside the other scanner layouts. So the inflation path now exists, and what is missing is an entry point and the accessors.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_product_details. That way the generic mapper decides the concrete class, rather than me constructing anything by hand. Then I'll add getters named after the layout ids. Kotlin callers can then write binding.productName, binding.saveBtn and so on, the same style ProductsBinding is getting with getErrorView and getSearchQuery. I'll leave the fields alone instead of renaming them, because other code probably reads them already and the constructor order must keep lining up. The pairs need care: amountContainer maps to getContainer and editContainer maps to getEditAmountContainer. Each return type must match its field exactly, ConstraintLayout for the two containers, MaterialButton for the three buttons and EditText for the amount input. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The holders still need checking to confirm they use exactly these names. The inflate call returns whatever the mapper builds, so the case for item_product_details has to stay in place. A Robolectric test should open the details pager from a scan and assert that the productName view shows the product's name. Ideally it also exercises the add, remove and save path through the amount input, so a mismatched accessor would fail visibly.